Many identifiers across the app's activities are misspelled or break Java naming conventions. Examples are `HomeReceiever`, `receieveDataLength`, `Send_Commnd_To_THREE_DIME_FAN`, `Send_Commnd_To_SET_CLOCK`, `colockwiserotate`, `ChooseVideo`, `FramexMsgReceiver`, `originalPassowrd` and `countWiseLockRotateButton`. These names make the code harder to read and search, and they invite more copy-pasted typos. I want them spelled correctly and in camelCase, consistently across `MainActivity`, the settings screen and the upload/3D activities. The app must behave exactly as it does today: the same commands reach the device, and the same broadcasts are sent and handled.

In `MainActivity`, the names mix several styles. The receiver field is `HomeReceiever`, capitalised and misspelled, and it is created in setup, registered with `ContextCompat.registerReceiver` for the `com.obmemex.3dcircle` action, and unregistered at teardown. The socket thread reads into `receieveDataLength` and loops on `isSocketReceieveRunning`. Every device command goes through `Send_Commnd_To_THREE_DIME_FAN`, and the gamma and clock commands have matching `Send_Commnd_To_SET_*` helpers. The rotate helpers are `colockwiserotate` and `counterColockwiserotate`, and the video picker is `ChooseVideo`. The same misspellings repeat in other activities: `SettingMainActivity` has its own `HomeReceiever` and `originalPassowrd`, and the upload and 3D activities each have a `FramexMsgReceiver` stored in `mReceiever`.

None of this is a runtime bug. The cost is that nobody can grep for "receiver" and find every receiver field, and a reader has to guess what "THREE_DIME_FAN" means. I'm renaming to plain camelCase names that say what each thing does: `homeReceiver`, `receiveDataLength`, `isSocketReceiveRunning`, `sendCommandToFan`, `sendGammaCommand`, `sendClockCommand`, `clockwiseRotate`, `counterClockwiseRotate`, `chooseVideo`, `FrameMsgReceiver` with `mReceiver`, `originalPassword`, and `clockwiseRotateButton` / `counterClockwiseRotateButton`.

The one place I have to hold back is string contents that cross component boundaries. `HomeMsgReceiver` in `MainActivity` compares the extra against the literals `"colockwiserotate"` and `"counterColockwiserotate"`. Those values are probably put into the intent by the rotate buttons in `SettingMainActivity`. Renaming the Java methods is safe, but changing the literals on only one side would silently break rotation. I'm leaving the broadcast payloads, the action strings, the layout IDs such as `imageButtonRotateWise`, and the single-letter command codes exactly as they are. Fixing the wire-level spellings would need both sender and receiver changed together, and that is a separate change with its own risk. The handshake string written to the socket and the command bytes also stay untouched.

Scope-wise, the methods and fields I'm renaming are mostly private members or members of inner classes, so the compiler will catch any missed call site. Still, `isSocketReceiveRunning` lives on `ConnectionThread`, and I need to check whether anything outside the thread flips it to stop the loop; any such reference has to be renamed too. The clock command is built in two places, the on-screen clock path and the broadcast handler, so both calls need updating. The gamma dialog's three branches all need the new name as well.

For the other activities, the receiver class rename in `uploadActivity` uses the qualified form `uploadActivity.FrameMsgReceiver`, so that qualifier has to change with it. The register/unregister pairs in `ThreedImageActivity`, `ThreedCubeActivity` and `uploadActivity` must keep their existing null checks, or lack of them, unchanged. The comments about pairing registration with `onDestroy` still apply and stay as they are. Other files in the project may reference some of these names, and a full build will confirm that nothing dangles.

Since behaviour should be identical, the main check is that the project compiles and that a quick manual pass still works. Play, pause, next and loop should still send the same letters. The clockwise and counter-clockwise buttons in settings should still rotate the display through the broadcast. The upload flows should still receive their `cn.com.SendToThreeDTextActivity` broadcasts and unregister cleanly. If there are tests around command sending, they should pin that each UI action produces the same command string as before. A test of the home receiver should confirm that the unchanged `"colockwiserotate"` extra still triggers the clockwise command.